When the home screen's tab list changes only in names or icons, with the same ids and types in the same order, the tab labels refresh but the icons stay stale. A changed icon should show up right away, without waiting for a full rebuild of the tabs.

In the branch of HomeActivity that detects an update where only names or icons changed, the code compares id/type pairs against tabItems, also requires that pagerAdapter?.itemCount is not 0, and then updates only tab.text from localizedName before returning early. The comment itself says icons may have changed, but nothing reapplies them. So an icon change takes this fast path and is silently dropped. I want to keep the fast path, since rebuilding the adapter and tabs for a cosmetic change is wasteful, and simply set the icon there as well.

Icons are probably loaded asynchronously through MbIcon.loadIcon with item.iconRaw and a callback. I'll capture the tab reference and assign its icon in that callback. I'll also change the null-safe chain to an explicit lookup that skips the item when getTabAt returns null, so both text and icon are guarded. A test should check that changing only iconRaw updates the tab's icon without recreating the tabs, and that text updates still work.